The visual search screen leaves things behind when it fetches content from the network. The outgoing screen animation wrongly reuses the incoming one. The downloading state never clears after a successful search, so later downloads can stay blocked. Streams and HTTP connections stay open. A failed content download leaves a broken zip on disk, and the error is dropped without any trace. These should be tidied up so repeated searches work reliably and without leaks.

In VisualSearch, the transition before startActivityForResult(intent, 2222) looks up "push_aside_in_toleft" for both the enter and the exit animation, so the exit id should be "push_aside_out_toleft". On the success path, enableBtnCVS() runs and SEARCH is set to true, but isDownloading is left as it was. I'll reset it to false there, the same way the flag is probably cleared elsewhere. The photo download never closes the URL input stream, and it only closes fOut if compress and flush succeed. I'll close the input stream once it has been decoded, and put the close of fOut in a finally block, matching the ImgLoader fix. The JSON request method never releases its HttpClient, so I'll shut down its connection manager before returning, matching the fix in the other network helpers.

The catch block in the ARel download swallows the exception completely, and it can leave a partial localARELID + ".zip" in channelMainDir. A later run could then treat that file as valid. I'll print the stack trace and delete that file, but only after checking isInsideDir(channelMainDir, arelFile) so that a strange ID can't make us delete something outside the channel folder. A test should check that a failed download leaves no zip behind and that a successful search clears isDownloading.